In FragmentSelectChatUsers, several local names say something different from what the code does, which makes the paging and search logic easy to misread. The scroll check's flag is called isLoading, yet it is true only when no request is running. The keyboard-action flag is called searchClear, yet it means "this is a search action". The user-loading method takes a parameter named just s, and the filter builds a list called pojoFriendLists1. Please give these names that match their meaning. Paging, search and filtering must behave exactly as they do now.

In the scroll listener, I read whether binding.progressBar is GONE into a boolean called isLoading. The comment above it already says the value is true when no request is running, since both callbacks set the bar back to GONE. So the name says the opposite of the truth, and the condition "isLoading & isExecute & !searchFlag" reads as "fetch while loading", which is backwards. The onEditorAction handler has a similar problem. searchClear is true when keyEvent is null or the action is ACTION_DOWN, which means a search was requested, not that anything was cleared. getRetrofitCallForUsers passes its second parameter, s, straight into PojoRequestUserFollowers as the search text. In filter(), the case-insensitive matches collect into pojoFriendLists1, a name that differs from the field it replaces by only one digit.

These are naming problems only, so I fix them with renames. isLoading becomes isIdle, searchClear becomes isSearchAction, s becomes searchText, and pojoFriendLists1 becomes filteredList. I could invert the progress-bar check so that isLoading becomes accurate, but that would mean rewriting the condition and negating it where it is used. That risks changing behaviour in a change meant to be neutral. Renaming keeps each expression exactly as it is. That includes the non-short-circuit & between the booleans, which I leave alone, because changing it has nothing to do with names.

None of the renamed names leave their scope. isIdle, isSearchAction and filteredList are locals. searchText is a method parameter, and callers pass it by position, for example getRetrofitCallForUsers(userId, "") from the scroll listener, so no call site needs editing. The comments already use words like "idle", so they fit the new names. I only need to check that nothing else in the class reads a name I am removing. Other adapters and fragments are getting similar parameter and local renames as part of the same cleanup. Those are separate edits, and none of them depends on this one.

Some behaviour stays the same and is worth keeping in mind. Offline, getRetrofitCallForUsers still only shows a message and leaves the progress bar and pageIndex as they were. An empty search field still starts no server request. filter() still assigns a new list, so mPojoFriendLists is never changed by filtering. The empty-text branch still clears pojoFriendLists and refills it from mPojoFriendLists.

A test should hold the current behaviour in place across the rename. The next page should load only when the progress bar is GONE, pageIndex is not -1, searchFlag is false, and the last item is completely visible. The editor action should trigger for a null key event or a key-down, and return false on key-up. The text typed into the search field should reach the request as its search field. Filtering should match display names without regard to case, and leave the full list unchanged.